The listener and background-task classes that the exam-paper activities use have opaque names such as ActivityAddExamTeacherOnCreateClosure5 and ...UploadImageAPIRunnableClosure. They say nothing about what the classes do. Give them names that describe their role, so the code is easier to read and maintain, and keep behaviour the same.

In onCreate, ActivityAddExamTeacher wires tv_live_date to ActivityAddExamTeacherOnCreateClosure5, which wraps the DateSelector, and tv_live_time to ActivityAddExamTeacherOnCreateClosure6, which wraps the activity. uploadImageAPI starts a Thread on ActivityAddExamTeacherUploadImageAPIRunnableClosure. A numbered "closure" name hides the intent. I'm renaming them to ActivityAddExamTeacherDateClickListener, ActivityAddExamTeacherTimeClickListener and ActivityAddExamTeacherUploadImageAPIRunnable. Constructors and behaviour stay as they are: the date listener still calls chooseDate with request code 100, and the upload runnable still uploads each file and then posts the paper on the UI thread.

Renaming goes beyond this activity. TimePickerListener, UploadSuccessRunnable and UploadFailureRunnable take the old types, so their parameter types must change. The sibling activities (ActivityAddMoreExamTeacher, ActivityEditExamTeacherSub, ActivityAddSubjectivePaper) get the same naming scheme for consistency. A leftover comment in the time listener still calls it a "closure"; that is probably worth tidying later. Nothing changes at runtime, so a successful build plus a manual check of the date picker, the time picker and the upload flow should be enough.